The display-language use case exposes its main lookup as `getUserDisplayLangauge`, a misspelling. Every caller has to copy the typo, so it keeps spreading and makes the method harder to find by search. The method should be spelled correctly wherever it is declared and used, with no change in behaviour.

Today `DisplayLanguageUseCase.getUserDisplayLangauge()` works out the language in order: a supported user choice first, then a supported system language, otherwise "en". `getLanguageChangeOption()` builds on it by picking the first supported language that differs from the current one. The only problem is the transposed letters in the name. I am renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both names would leave two entry points to maintain, and a project-wide rename is cheap.

Kotlin fails to compile on any caller left with the old name, so the compiler will catch stragglers. The callers to update are `DeeplinkHandler`'s default argument, `AnalyticsProvider`, `ProfileViewModel`, `ProfilePresenter` (whose "es" checks must stay in step), `BaseActivity`, `MainActivity`, and `DeeplinkTest`. The internal call in `getLanguageChangeOption` changes too. The existing test that asserts "es" after the restart dialog should still pass under the new name. That result shows the rename left behaviour unchanged.